The insurance payment request model marks its fields with an unclear `c_2` annotation instead of Gson's standard one, so readers cannot tell how fields map to JSON keys. It should use the standard Gson key annotation and send exactly the same keys as today.

Every field here carries `@c_2("...")` imported from `rb.c_2`, and what that type is remains unclear. The key strings are what matter: `userId`, `ProductId`, `PlanId`, `customerName`, `customerPhone`, `customerEmail` and `pincode`. Two fields, `Product_Id` and `PlanId`, are worth watching. Without a working annotation, Gson would emit `Product_Id` as the key. Also, the capitalised `ProductId` and `PlanId` differ on purpose from `productId` and `planId` in EPFOInsuranceOrderModel. So I will switch to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, rather than renaming fields to match their keys.

The same swap applies across the other models, including the mf package that imports `c.c.d.u.c_2`. I still need to check that Gson is a declared dependency and that nothing else imports either `c_2`. A test should serialise a filled request with Gson and assert the exact keys, especially `ProductId` rather than `Product_Id`. It should also assert that `pincode` comes out as a number.